Two client tests, SocialFriendsTopTest and SocialFriendSearchTest, each repeat the same key sequence for choosing a city in the area selector: open the provinces, take 蛙東省, wait for its two cities, take 青蛙市. The copies have already drifted, since only the search test checks the province name. The sequence should live in one shared place so that both tests check the same thing and stay in step.

Both tests first bring an area form up and move focus onto the empty city box. Each then runs the same steps by hand. It presses FIRE and waits up to 3000 ms for the level-1 item group of the AddressSelectScreen to become the top popup on some widget. It presses FIRE again, uses SocialPath.rows to wait for the level-2 list to reach two rows, and presses FIRE twice more. The search test waits on its form and checks both getSelectedName(1) and getSelectedName(2). The friends-top test waits on dialog.getContent() and checks only the city.

I'll add a static helper to SocialPath, next to rows, called pickFirstCity. It takes the widget whose top popup is being watched and the AddressSelectScreen. The two callers watch different widgets, so that widget has to be a parameter. Moving focus stays with each caller, because they need different numbers of DOWN presses and different waits before reaching the box. The helper asserts both the province and the city names, so the friends-top test gains the province check. SocialPath needs imports for assertEquals and AddressSelectScreen. The search test no longer uses assertTrue, so its import goes, and the friends-top test's inline comment should point to the helper.